The refresh wiring in MemoryMatchActivity, and in the other community screens, still goes through the old com.scwang.smartrefresh.layout package and a set of unclearly named types and one-letter methods: a, c, i, DataSink, OnRefreshListener2, and the unnamed RefreshHeader and RefreshLayout. The code is hard to read, and it ties these screens to an API surface the rest of the module is moving away from. The screens should use the current SmartRefreshLayout packages and its readable, documented calls. Pull-to-refresh and load-more on the memory match screen must behave exactly as before.

MemoryMatchActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It then configures the layout through opaque calls. It passes the header to refreshLayout.a after casting it to an unnamed RefreshHeader, and passes the footer to another overload of a after casting it to DataSink. The listener is an unnamed OnRefreshListener2, and the callbacks end with refreshLayout.c() after load-more and refreshLayout.i() after refresh. The behaviour is fine. The problem is that nobody can tell what these calls do without digging into the unnamed types, and the sibling screens (HotRecommendTopicActivity, CommunityFragment, ZoneFocusFragment) have the same problem, some with even worse names like yy0 and pz0.

I'm moving all of these screens to the com.scwang.smart.refresh packages. The header and footer come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The layout comes from com.scwang.smart.refresh.layout, and the RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener types come from its api and listener subpackages. Read against the old code's structure, the mapping is direct. The header overload of a becomes setRefreshHeader, and the DataSink overload becomes setRefreshFooter. OnRefreshListener2 becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. c() is finishLoadMore and i() is finishRefresh. In the fragments, r(false) is setEnableLoadMore(false) and g(false) is setEnableRefresh(false).

I could keep the old package and only rename the unnamed types, but that would leave two refresh APIs in the module. It would also mean the XML layouts and the Java views disagree about which SmartRefreshLayout class they use. So the view class in the layout files probably has to move to the new package as well, and the build dependencies need checking. Those files aren't part of this screen's code, so they still need a look.

The callback bodies stay the same. onLoadMore still bumps pageNo before loadEnded, which steps it back on failure. onRefresh still clears the lists and reloads ongoing, soon and ended matches. Both still call finish right away, without waiting for the network, so the spinner timing doesn't change. The explicit casts to RefreshHeader and RefreshFooter become redundant but harmless. A test or manual check should confirm three things: pulling down resets and reloads all three sections, a load-more request asks for the next page, and a failed load-more retries the same page. It should also confirm that the header and footer still render and dismiss.